The SHG mapping screen crashes when a stored SHG record has fewer fields than expected. Also, after the VO selection is cleared, the previous VO's formation date and its SHG list stay on screen. Short records should still show in the list, and clearing the VO should reset everything that belongs to it.

Right now the list-building loop splits each stored SHG string on "__" and, whenever there is more than one part, reads t_arr[3] and t_arr[2]. A record with only two or three parts passes the length > 1 check and then throws ArrayIndexOutOfBoundsException, which takes down the activity. I could raise the check to require four parts, but that would silently hide those SHGs from the user. Instead I'll fall back per field. The title uses t_arr[3] when present, otherwise t_arr[1]. The second line uses t_arr[2] when present, otherwise it is empty. A two-part record then shows its name, and full records look exactly as they do now.

In onItemSelected, the else branch resets vo_id, vo_nm and vo_name_hindi, but it leaves vo_formation_date set. It also leaves the previous VO's SHG list and its checked items on lstview. I'll clear vo_formation_date, call clearChoices, and set the adapter to null, so nothing stale can be mapped by mistake. A test should feed records with two, three and four parts and check both lines. It should also check that after deselecting a VO the list is empty and no choices remain.